The hotbar does not draw the items it holds. The pickaxe in the player's third hotbar slot is a single item with no count, and it never appears on screen. The HUD should draw every hotbar item over the world, including lone items with no stack count beside them, so players can see what they are holding and what they can switch to.

The HUD test already checks two things. Looking up at -45 degrees, it checks that the crosshair lightens the sky at the window centre, brightening every colour channel above 180. It also checks that switching off GameSettings.ARMOR_DURABILITY_OVERLAY changes the frame. Nothing checks the hotbar contents. The rendering side, probably the in-game GUI's hotbar loop, still needs a look to find why a stack with no count is skipped or left undrawn. My guess is that the item drawing is tied to the count text, or only runs for stacks above one.

I will fix the drawing so the item icon always renders and only the number depends on the count. Then I extend the test. I take the frame with the armour overlay off and keep it, so the hotbar change is measured against a state where only the hotbar differs. Next I clear mainInventory[2] on thePlayer's inventory and assert that the new frame differs. I rename the first buffer from withArmour to full, since it now stands for the complete HUD. The test pins down that a single uncounted item visibly affects the rendered frame.